The magic-image profile list activity no longer builds against the app's current libraries. The HTTP layer, key-value preferences, main-thread task scheduling, activity tracking, click debouncing, the Optional helper and the base activity lifecycle hooks have all been moved or renamed, and some interfaces the activity used to implement now declare different methods or are gone. The screen should compile and behave as before: swipe-paged clip playback, the guide shown at most once every 30 days, the seven-minute keep-alive, the report sheet and the copyright sheet.

Today the activity reads extras in an overridden readIntentExtras and builds its pager in setupAdapter. It talks to the network through RetrofitInstance, CountService, ApiResponse and ErrorBody, stores the guide timestamp with PrefsUtil, and schedules its keep-alive unregister through TaskScheduler against ActivityStack. It also implements GuideMakeVideoFragment.Listener and overrides onClipChanged, updateClip, enableViewPagerScroll, resumeViewPagerScroll and onEmptyCallback. Those types and hooks have moved, so the class no longer compiles. I want to port it to the current names and keep its behaviour intact.

BaseActivity now exposes initComponents and initData instead of the old hooks. I make readIntentExtras private and call it from initComponents with intent?.extras, followed by initViews, and move the pager setup into initData. VideoPagerAdapter is now a FragmentStatePagerAdapter whose Listener only declares createFragment(position, clip), so the activity keeps implementing it. GuideMakeVideoFragment.Listener no longer fits, so I drop it, and the scroll callbacks and onEmptyCallback become plain public functions. onClipChanged loses its override and becomes private. updateClip becomes bindClip, which I expect MakeHost now declares, though I still need to confirm that. I considered adding compatibility shims in the old packages instead. That would leave two names for every helper, and the rest of the code base is already moving to the new ones, so I rename in place.

The renames are mechanical. KvStorage.getAppLong, putAppValue and getAppString replace the PrefsUtil calls with the same keys and defaults. MainThreadExecutor.cancel and postDelayed take the same hashCode-based key and the same 420000L delay, and ActivityTracker's markActive and markIdle stand in for register and unregister. DebouncedClickListener.onDebouncedClick replaces onMultiClick. The pager's listener becomes OnInterceptListener.shouldIntercept. The copyright request becomes ApiClient.createApi(AccountApi) with transferTokenSingle, a BaseSubscriber of ApiResult, and onFailure taking DialogInfo. Several fragment and base-class names read oddly for their role, so I map each to what I believe is its new equivalent and still need to check every one. These are updateCascadingState and setupAnimators in the intercept path, setSectionWaiting and savePositionAndPause in showGuide, and hideLoading and reset around the report and copyright loading dialog. The other fragment calls map more plainly: clip, startPlayback, onClipVisible and toggleLoading.

The edge cases I must preserve are mostly ordering and guards. In refreshKeepAlive the pending task is cancelled before re-marking active, so each clip change or resume restarts the full timer. onDestroy still cancels before super.onDestroy. In showGuide the timestamp is written before the fragment type check, and the abs() comparison against 2592000000L stays. The intercept path still rounds the guide offset and consumes the touch while the guide scrolls, and otherwise disables the guide. GuideMakeVideoFragment gains isGuideFinished, true once the guide has been turned off, which is what the intercept listener tests. The copyright callbacks keep the isAlive check before touching views, and the report coroutine still clears the loading state whether or not reasons arrive.

Other files move with this one. VideoPagerAdapter needs to exist in its new form, tracking live fragments by position and the primary one through currentFragment. GuideMakeVideoFragment needs isGuideFinished. BaseFragment gains handleBackPressed, which defaults to false, and that probably matters for pages hosted here. MakeHost and the GuideMakeVideoFragment callers still need a look, to confirm nothing else expects this activity to be that fragment's listener.

A test should pin down the following. The guide shows when the stored time is more than 30 days away in either direction and not otherwise, and the timestamp is stored even when the current page is not a guide fragment. The keep-alive task is keyed by hashCode, restarted on each clip change and cancelled on destroy. Selecting a page updates clipId and currentClip before the page-visible callback. bindClip ignores out-of-range positions. The copyright callback does nothing once the page is no longer alive.